The report methods in ProbeTwo2 (reportStep1 through reportStep4) each build a fresh StringBuilder, append one constant string literal, and print the result. The wrapper does nothing but hide a plain print of a literal. The printed output should stay exactly the same, while the code reads as what it is. The same cleanup is wanted across the other probe classes.

Today each reportStepN method in ProbeTwo2 computes two unused ints, calc and total. It then allocates a StringBuilder, appends a single literal, and passes sb.toString() to System.out.println. The builder holds nothing beyond that one literal, so the printed text is just the literal, and the builder is only noise and an extra allocation. Printing the literal directly yields the same characters and the same trailing newline through println. I keep the literals exactly as they are and treat them as opaque. I leave calc and total alone too, since they carry arithmetic that other probe classes document in comments, and removing them is outside this cleanup. The -5 % calc and -2 % calc divisors come from -3 ^ -8 and -8 ^ 3, which are nonzero, so those lines keep behaving as they do now.

Other probe classes use the other form, new StringBuilder().append(...).toString(), inline. They get the same treatment, so the whole set looks uniform. The hidden files probably follow the same two forms, and I still need to check that none appends more than once before I simplify. A test should capture stdout for each method and assert that it equals the exact literal followed by a line separator, before and after.